The Android main activity never starts the Ignite support service, so that service is not available while the Flutter app runs. It should come up when the activity is created and be released when the activity is destroyed, so that it does not outlive the screen.

MainActivity's onCreate already wires up several helpers in order: PSUtil gets the current activity and its onCreate, an InstallReferrer connection is started, and then GameSpecific.handleIntent processes the launch intent with the Flutter engine. onDestroy mirrors part of that by calling PSUtil.onDestroy and removeActivity before super.onDestroy. Nothing touches the IgniteManager from the app.support package. I'll import it, call IgniteManager.initService(this) after the referrer connection and before the intent is handled, and call IgniteManager.shutdown() in onDestroy alongside the PSUtil teardown, still ahead of super.onDestroy.

Placing init before handleIntent probably matters if intent handling could rely on the service; I should check that. The activity can be recreated, for example on a configuration change, so initService may run more than once and shutdown may run between runs. I still need to confirm both calls tolerate repeats. A test should pin down that the service is running after creation and stopped after destruction, including across a recreate.